Labels of kind 18 on the price report should print the owner's free text exactly as entered, even when upper-casing is turned on. The painter reads the wrong member for that text, so the report probably does not build or shows the wrong value.

For each label, the painter gets the value from ConfigImpresion.getFieldValue for owner.documento and label.kind. If owner.settings.upperCase is 1, it upper-cases that value. Then, for kind 18, it replaces the value with owner.text, so the free text keeps its original case. The owner's free-text member is probably named texto, not text. So owner.text is either not a member at all, and the code fails to compile, or it is a different member. Either way, kind 18 does not print what the user typed.

Nothing else needs to change. The owner already has texto, so I will point the painter at it instead of adding a text alias on the owner, which would only duplicate state. I will also update the comment that names the member.

Whether texto can be null and what drawing a null would do still needs a look. A test should set upperCase to 1, use a kind 18 label and mixed-case texto, and check that the text prints unchanged.